Coroutine scopes are typed inconsistently across the app. The same kind of object appears as CoroutineScope, LaunchScope, EventScope, AppScope, UiScope or ScopeHandle depending on where it is used. StateChangeHandler should take and hold the same single scope type that the rest of the code now uses. Then scopes created elsewhere can be passed to it without mismatched types or casts.

StateChangeHandler keeps a public final field named coroutineScope typed as CoroutineScope, and its constructor takes a parameter of that type. Elsewhere the project is moving to one TaskScope type. The launch lambdas will cast p1 to TaskScope. PilotApp.applicationScope and the composer-created scopes in PilotUiKt and ComposeHelpers will also be TaskScope. Once that happens, a scope produced by those helpers probably won't match this constructor's CoroutineScope parameter. I'll change the field and the constructor parameter to TaskScope and leave the field name coroutineScope alone, because other code may read it by that name. I won't add an adapter or overload to convert between the two types. That would just keep the split the rest of the change removes.

Every caller that builds a StateChangeHandler, and any code reading its coroutineScope field, still needs a look. Each one has to pass or expect TaskScope. This file may also need an import for TaskScope, depending on package layout. Nothing else in the constructor changes. A test should construct the handler with a TaskScope, for example from createCoroutineScope, and confirm it compiles and launches work in that scope.